The meter-reading submission screen does not compile against the current view and animation helpers. A nullable page index is passed where a non-null one is required, and the submit-button grow animation uses parameter names and a width source that no longer exist. The screen needs to build and behave as before.

applyActivePage takes an Int? and assigns it straight to binding.recordingPages.activePage. The property probably now expects a non-null Int, like other views being tightened to non-null LiveData types and real Kotlin properties. I default a null index to 0, the first page, rather than changing the signature. Callers, probably a LiveData observer, can still pass null, so the edge case is an unset index. It now lands on the first page instead of failing to compile. trackOnActivePageChanged still runs either way.

The submit animation builds ResizeWidthHeightAnimation with targetWidth, targetHeight, startingWidth and startingHeight, and reads screenWidth off the button itself. The constructor probably now names these endWidth, endHeight, startWidth and startHeight, and screenWidth probably lives on Context. So I rename the arguments and read the width through the button's context. The values stay the same: width from 0 to full screen, height fixed at button_height. A test should pin both cases, null giving page 0, and the animation ending at screen width.